On a studio's location screen, the "get location" button does nothing. A shopper picks a studio, fills in name, email and phone, and verifies the mobile by OTP. Tapping the button then sends no request and shows no confirmation. Tapping it should ask for that studio's address to be sent to the verified mobile, and the screen should tell the shopper the address is on its way. The studio tests should also cover this path, and should cover an expert-help callback attempt with a wrong OTP, which must not book a callback.

In GetLocationFragment the btnGetLocation button has an empty click listener, so the lambda ignores the tap. The shopper can complete the whole form and verify the number, and nothing happens. The other studio forms already send their requests through a shared click listener, DispatchingClickListener in the modular_kitchen ui package, which takes the fragment and a kind number. The least surprising fix is to use that same listener with this screen's kind, 8, and not write a separate handler for this button. Writing a separate one would duplicate the sending and OTP checks the dispatcher probably already does. I still need to confirm that the dispatcher really maps kind 8 to the location request and that it shows the confirmation text.

The test file's header comment has drifted, so I'll rewrite it to match what the tests cover. Job 43 is the Stores tab, the locator and the studio page. Job 44 is booking a visit or getting an address. Job 46 is the design-services landing page and the kitchen enquiry. Job 47 has no tests, and the comment should say so.

I'll add two tests. The first starts from the studio locator for new-delhi and taps the first location. It fills name, email and phone, verifies the mobile with OTP, then taps btnGetLocation. It asserts that the server log has "location for 9876500047" and that the screen shows "The studio's address is on its way to your phone". The second covers the error path on the expert-help sheet. It requests an OTP and enters one that is certainly wrong, whichever value is not server.lastOtp. It asserts that the OTP call for the mobile went out but no "callback 9876500032" was logged. It also checks that the form is still there with tvSubmit present and no "Thank you, Asha Rao". This stops a bad OTP from silently booking a callback.